The nonce loader hands back a loader object, but callers cannot read the nonce string from it. Nor can they tell it when ad playback starts or ends, so no playback signals get logged. Callers need the nonce value, plus start and end notifications that log the right signal pings.

Right now NonceLoader only holds its constructor state, including a watchdog DelayedTaskScheduler built from the handler and a long timeout, and adsSessionId. It has no public way to read the nonce or to report playback. I'll add getNonce returning adsSessionId, since that is the nonce the loader carries; the test decodes whatever getNonce returns. I'll also add sendPlaybackStart and sendPlaybackEnd. Both chain off signalsTask on the executor, the same way the loader's other work runs.

Start sets started and chains SignalRequestTask, TokenHandler and DelayedPostTask. That logs a type 6 token and then repeats it as type 7 every 5 s. End clears started, then removes any pending watchdog runnable from its handler and nulls it, so the repeat stops even mid-delay. It then logs a type 4 view signal through SecondarySignalRequestTask and NonceValueHandler. Calling end twice must be harmless, which is why pending is null-checked. DelayedPostTask probably needs to check started before rescheduling, and I still need to check that. A test should assert the ping types 6, 7 and 4, and that no type 7 pings come after end.